On the profile edit screen, the only image a user can change is the avatar, and it can only be replaced. Nothing lets them set or change a cover image, and nothing lets them remove an avatar or cover they no longer want. Users should see their current cover above the avatar. Tapping either image should offer the choice of picking a new photo or deleting the current one, and the result should be sent when they save. Separately, the nickname ban-word check should test the nickname against the word list that applies to user names.

Today ProfileDetailActivity builds a column with a square avatar ImageView. Tapping it calls pickIcon. That asks for media permission, opens an ImagePicker with a 1:1 crop and stores the result in iconPath. On save, the profile update sends iconPath?.filePathToImageRequestBody() in the icon slot, a literal null in the next slot, which I take to be the cover, then null and false. So there is no way to touch the cover, and a null icon only means "leave it as it is". The client has no way to express "delete it".

To express deletion I'll use EmptyRequestBody from the api custom package. I expect the API layer to treat an empty body as a request to clear the field, but that needs checking against how the update endpoint serialises its parts. I'll add coverPath alongside iconPath, plus two flags, removeIcon and removeCover. In the request, each slot sends EmptyRequestBody when its remove flag is set, otherwise the picked path's body, otherwise null. I prefer flags over a sentinel path string because a made-up string in coverPath could leak into filePathToImageRequestBody. The flags keep "untouched", "replaced" and "removed" separate.

For the UI, I'll add a full-width imageCover, 120dp high with CENTER_CROP, above the avatar. It loads user.coverImageThumbnail through loadUrlCropped with img_avatar_placeholder as the fallback. Both images route their click to editImage(cover). That opens an AlertDialog listing "edit photo" and "delete", plus a cancel button. I'm using one dialog with a boolean instead of two copies of the flow, because the pick and remove steps differ only in which field, view and crop ratio they use. The picker crops the cover at 16:9 and the avatar at 1:1. pickIcon and onIconPicked become pickImage and onImagePicked, and they carry the cover flag through a lambda instead of the old method reference.

The edge cases come from the order of actions. Picking after a delete must clear the remove flag, so onImagePicked resets it. Deleting after a pick must drop the pending path, so removeImage nulls it. removeImage resets the visuals too: the cover shows the placeholder resource, and the avatar calls loadUserAvatar with a null String, which I expect falls back to the default avatar. The `as String?` cast is there to pick the overload. If the user picks and then the activity recreates, imagePicker is still kept for onActivityResult as before, and I'm not changing that.

The ban-word check on the nickname also needs narrowing. isBanWord will take BanWord.Type.USER so that only user-scoped words block a nickname. That means a new import, and isBanWord's signature must accept the type, which probably happens alongside in the extension.

Tests should run through Settings → Account → Profile edit against the fake server. One test seeds an account that has both an icon and a cover, deletes each through the dialog's second item, renames the user and saves. It then asserts that the nickname is updated and that both profileIcon and coverImage are now null on the server. That pins down the EmptyRequestBody semantics from end to end. A second test seeds a "user"-typed ban word, fetches ban words, enters a nickname containing that word and saves. It then asserts that the server still holds the old nickname.